When an override application is not yet approved, the lookup meant to find it in the override-approved list searches the wrong record. The not-found branch then writes the application and its id at a position that may not match the approved-override record. The lookup should search that record's own application field so positions stay aligned.

Just before the switch, the code calls getEB_OverrideProcessing(). LOCATE then searches _R_OVERRIDE, using the field constant component_EB_OverrideProcessing_25_cl._OverrideApproved_OaApplication with "DL", and it writes the result into _APP_POS. That field constant belongs to the approved-override record that EB_OverrideProcessing exposes. _R_OVERRIDE is probably a different record, so the search runs against the wrong data and _APP_POS can come out wrong. The comment says both INSERTs must share APP_POS so the application list and the id list keep matching value positions. A wrong position breaks that pairing.

The fix is to pass getEB_OverrideProcessing().getCREbOverrideApproved() as the record LOCATE searches. This makes the searched record match the field constant. I am not copying the approved record into _R_OVERRIDE first, because that adds state and could have side effects. Other uses of _R_OVERRIDE in this method still need a look. A test should cover both an application already in the approved list and one that is missing, and check that after the insert both lists hold the new value at the same position.